When a wristband replies to a write before the phone's write call has even returned, which a fast radio can do, the reply can be lost and pairing stalls. An example is the PIN check. The tests only ever simulate a wristband that answers after some latency, so this race is never exercised. I want the fake wristband to be able to answer immediately, and I want a pairing test that proves such a reply is still heard.

The fake link's onCharacteristicWrite copies the written value. It wraps the whole response in air, which runs it on the radio thread after the link's latency. That response reports the write back to the app, has the wristband process the data, renames the device when needed, and fires onCharacteristicChanged for each answer. Because every reply is delayed, the test double can never reproduce a reply that arrives while the write call is still on the stack. Operations in GoBeOperation started the request from doOnSubscribe. A subject adds its observer only after onSubscribe returns, so a reply that fast can slip past the listener. That code is being reworked to subscribe first, with a cached Single, and then call startOperation. To test that fix I need the fake to answer synchronously.

I'll keep the response body as a single lambda and choose how to dispatch it. If a new volatile flag on Link is set, I run it inline. Otherwise I hand it to air as before. That way the default behaviour and ordering stay the same for every existing test. PairingRobot.start takes an optional parameter that sets the flag on the installed link. A test then starts pairing with it on, enters the PIN and expects to reach the name screen. Without the operation fix, that test would probably hang on the PIN reply.